The keypad screen never offers to make the app the default dialer, because its check compares the activity object to a package name and can never match. It should prompt whenever the app is not the default dialer, and name the app by its package.

On API 23 and up, Keypad reads the default dialer package from TelecomManager and compares it using getActivity().equals(...). An Activity is never equal to a String, so the condition is always false and the ACTION_CHANGE_DEFAULT_DIALER intent is never started. The condition is also the wrong way round: the offer should appear when we are not the default, not when we are. Inside the dead branch, the extra is set by casting the activity to CharSequence, which would throw a ClassCastException if that code ever ran. The system needs a package name string there.

I'll compare getActivity().getPackageName() against getDefaultDialerPackage(), negate the result, and pass that same package name as EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. A null default package just means we are not the default, so the prompt shows, which is the intent. The Objects.requireNonNull on telecomManager stays as it is. A Robolectric test should check that the started intent carries the action and the app's package string. The splash test already asserts this for "com.drarinex.lovercaller".